Some SVG materials hold only a picture: their markup has no paths, and the picture comes from the SVG's bitmap. Nothing checks today how such a sprite behaves once it is on the canvas. It may pick the wrong drawable, or its write (enter) animation may fail because there are no paths to trace. We want a check that such a sprite prepares cleanly and that its write animation draws partway through, so these materials keep showing up in works.

The existing SvgSprite tests prepare sprites from SVG markup and check the parsed paths and the view port. None covers an SVG whose markup is empty apart from its size and viewBox. For that case, perpareProcess has to succeed with an empty localData.paths. The picture then lives in localData.svgBitmap, which SvgSpriteProduct fills in the app. So the test should set svgBitmap itself, the way SvgSpriteProduct does, and not rely on any parsing to produce it. The sprite should use a 100×50 viewBox with a 200×100 bitmap, so the bitmap's size differs from the view port and any scaling gets exercised.

The test needs to pin down three things. The sprite must still prepare. DrawableFactory.create must return an SvgImageDrawable for it, not a path-based drawable that would have nothing to trace. And drawing with SpriteRenderer.RenderType.Enter at progress 0.5 onto a real Canvas must run without throwing. I pick the midpoint because that is where a write animation is most likely to divide by a path length or index into an empty path list. There is no pixel assertion, since what a half-written picture should look like is not fixed. I also keep this as a unit test next to the other SvgSprite tests rather than driving it through the editor UI, because the factory and the drawable are what decide the behaviour. If the draw call fails, the picture-only handling in the drawable probably still needs a look.